Checking a share URL's response code in SharePlusCodeViewModel can crash the app. Any I/O failure, such as a network outage, a malformed URL or the server being unreachable, is left unhandled on the background task. The connection is also never released. The check should fail quietly and always clean up.

Right now the AsyncTask.execute block builds a URL from `in`, opens an HttpURLConnection, and posts getResponseCode() to resultCodeLiveData. Nothing is caught. Opening the connection or reading the response code can throw IOException, and a bad URL string raises MalformedURLException, which is a subclass of it. Any of these propagates out of the background runnable and probably takes the process down. On the success path the connection is also never disconnected, so the socket stays open.

I'll wrap the body in try/catch on IOException and disconnect the connection in a finally block with a null-safe call, because the failure can happen before urlConnection is assigned. For now I'll swallow the exception and skip the post rather than post a sentinel code. That way observers simply get no update, and their handling stays as it is. A test should cover two cases: an unreachable host and a malformed URL string. In both, nothing should crash and resultCodeLiveData should not change. A reachable URL should still post its response code.